The dialog that asks who receives the service, shown when `origen` is 3, has a leftover placeholder name in several screens. It is still called `alertDialogDemo2`, and the text field that holds the receiver's name is held in a variable called `pincode`. Some log calls in the Bluetooth control activity also hard-code the class name instead of using the shared tag. This makes the code hard to read and search. Give these names that say what they are, consistent across the screens that share the dialog. Nothing visible to the user should change.

In BTcontrolActivity, the origen 3 branch opens a dialog named `alertDialogDemo2`. It inflates `R.layout.recibe` and reads `R.id.etRecibe` into a local called `pincode`. On OK it hides `llguarda`, logs the text and splits `resid` on "¡". It then stores the typed name in `recibe` and, if there are enough fields, fills in the client. Control and TerminalFragment each have their own copy of this dialog with the same placeholder names. "Demo2" and "pincode" come from some other purpose and say nothing about capturing the receiver. Three log calls in BTcontrolActivity, in the progress setup, the resume and the pause paths, also pass the literal "BTcontrolActivity" while the rest of the code moves toward a `TAG`.

I'll rename the method to `dialogoRecibe` and the local to `etRecibe` so it matches the view id. I'll do this in all three classes at once, so a search for the dialog finds every copy. A shared helper would remove the duplication, but the copies differ. BTcontrolActivity and Control use the activity's AlertDialog builder, while TerminalFragment uses the androidx builder with `getActivity()`. Their field checks and the extras they send also differ, so merging them is a separate change. I'll keep this one to renames so the behaviour stays exactly the same. Nearby, TerminalFragment's AsyncTask callbacks name their parameter `String`, which shadows the type. SanitMenu, SanitBle and DesinfecMenu copy `idser` into `msg` or `tipo` before resetting it. I'll rename those to `result` and `idserv` in the same pass.

To switch the log calls to `TAG`, I need to confirm that BTcontrolActivity declares a `TAG` field and that its value is "BTcontrolActivity". Otherwise logcat filters on the old tag would stop matching. If the field is missing, it has to be added with that value. The "datos" tags in the dialog stay as they are. I also need to check for any other callers of `alertDialogDemo2`, such as other activities, layout `onClick` attributes or reflection. A missed caller would fail to compile in Java, or fail at runtime if it is looked up by name, so a project-wide search is required.

Since nothing should change in behaviour, a test should check that with origen 3 the receiver dialog still appears. Entering a name and pressing OK should still set `recibe` to that text, hide `llguarda`, and fill `cliente` from the same `resid` field as before. The launch intents from the menus should still carry the selected code under "idser", with `idser` reset afterwards. The log lines from BTcontrolActivity should still carry the same tag.